Every payment and reversal controller builds its StepFactory with its own ad-hoc wrapper around the data source, then casts the returned step to a different concrete type to start it. Cash payments also use a separate enum for their payment type. This is brittle and inconsistent. All callers should share one way to supply receipt data, start a step, and name the payment method.

In CashPaymentPresenter, the constructor wraps controllerData in a Delegate before handing it to StepFactory. Later it casts createSecondStep() to PaymentStep and calls create. Other controllers do the same kind of thing with different types. One wraps dataSource in DataSourceWrapper and casts to AbstractStep.subscribe. Others use DataSourceAdapter with ScheduledTask.start, DataSourceProvider with SubscriptionHandle.subscribe, and StepContext. Each cast assumes which concrete class the factory returns, and it breaks at runtime with a ClassCastException if that ever changes. getPaymentType also returns PaymentSystem, while the card controller already passes PaymentMethod.CARD. So the factory ends up taking two enums for the same idea.

I want StepFactory.Step to expose createProcessor directly, so no caller needs a cast. All callers should pass one shared ReceiptDataProvider built from dataSource. Cash should build it from dataSource rather than controllerData, which needs a check that dataSource is populated by construction time. getPaymentType switches to PaymentMethod, so AlipayPayment's override has to move with it. Any other subclasses or callers of getPaymentType need a look as well. Tests should pin down that cash and Alipay steps get the right PaymentMethod, and that onResultScreenClosed still fires through the processor.